The app-wide module class is named AppModule2, a name that says nothing about its role and suggests a leftover duplicate. Rename it to CommonModule. Every factory that takes the module, including SerializerFactory, needs to compile against the new name so the dependency graph still builds.

The module class, currently AppModule2, holds plain methods that build shared objects such as SharedPreferences, Gson and the interceptors. Each Factory keeps a reference to it, receives it through its constructor and static create method, and calls the matching provide method in get. SerializerFactory stores the module next to its Application and Gson providers and uses it to build an ErrorBuffer. The "2" suffix gives no hint of what the class is for, so I am renaming it to CommonModule.

This is a pure type rename. No behaviour changes: the constructor assertions, the provider fields and the create signatures stay as they are apart from the parameter type. I could keep an AppModule2 alias around, but Java has no type alias, and a subclass would only keep the confusing name alive. So I will update every factory that references the module: GsonFactory, TokenFactory, AuthInterceptorFactory, ApiClientFactory and the rest. The component that builds the module and passes it to these create calls, and any builder methods that name the module, probably need the same edit. I will search for every remaining mention before finishing. A successful compile, plus a component test that resolves ErrorBuffer, covers the change.